Two broadcast helpers in Audio365064_PlaylistManager build their outgoing Intent in a local named just `i`: the saved-playlist notification after a successful save, and `broadcastError`. The one-letter name makes these methods harder to read and review, especially next to the status and filename handling around them. I want clearer local names that say which broadcast each intent carries. What each broadcast sends, and when, should not change at all.

Today the save path calls `loader.save`, sets the status to SAVED, then builds an Intent called `i` with action BROADCAST_PLAYLIST_SAVED, the default category and the filename extra, and sends it through `broadcaster`. `broadcastError` builds a second `i` with BROADCAST_ERROR, the default category, EXTRA_STATUS from `status.name()`, and the filename and playlist id extras only when each is non-null. Nothing is wrong with how either behaves. The only problem is that `i` reads like a loop counter and does not tell a reader which broadcast is being assembled. I'll call them `savedIntent` and `errorIntent`. Both are local to their own block and method, so neither can clash with a name in the other.

This is a pure rename. I considered pulling the shared setup (new Intent, set action, add default category) into one helper, but that changes structure for no real gain, so I'll keep each method's statements in the same order. The sibling PlaylistManager classes are getting the same kind of cleanup at the same time, so this file should match them. The null guards on the extras, and the status captured at the time of the error, must stay exactly as they are. No new test is needed. Existing checks that the saved and error broadcasts carry the same action, category and extras should still pass unchanged.